Right-clicking the advanced bucket on a block that can be bucketed but holds no fluid, such as a non-waterlogged waterloggable block, still proceeds as a pickup. Drinking from the bucket also appears to count the item-use statistic twice. Both should behave correctly.

In the pickup path of AdvancedBucketItem, the early return fires only when the block is not a BucketPickup and the target is neither a matching cauldron nor solid. Any BucketPickup passes, even when its fluid state (m_60819_) is empty (m_76178_). That probably includes waterloggable blocks that are dry. I want such blocks rejected like non-pickups, unless the cauldron or solid branch applies. So I'll extend the guard to "not a BucketPickup, or its fluid state is empty". Checking the fluid state here is cheaper and clearer than letting the pickup run and then inspecting what comes back. Blocks that hold fluid, cauldrons and solid targets should still go through.

In the drink-finish path, the ServerPlayer branch fires the criteria trigger and also awards the item-used stat (m_36246_ with Stats.f_12982_). I believe that stat is already awarded for this use elsewhere, which would double the count, but I still need to confirm that. If so, I'll drop the award here and keep the trigger. Tests should check that a dry waterloggable block leaves the stack unchanged, that waterlogged blocks and cauldrons still fill the bucket, and that one drink raises the stat by exactly one.